The stock ranking can currently be embedded as a view holder, but there is no simple way to drop a full-page ranking into an arbitrary container and have it open on a chosen tab. Screens that want that page also need it to support pull-to-refresh and loading more rows, not just a fixed short list. Separately, the column-visibility call that hides empty columns must keep working after the adapter's visibility setter changes how it takes its flags. Wanted: an easy way to host the full ranking page in any container, with column hiding unchanged.

Today StockRankVH is built from a lifecycle owner, an item view, a row count and a selected tab position. The existing companion factory method covers the embedded case. A caller who wants the page as a standalone screen has to inflate lcs_quotation_layout_stock_rank, pass the right flags and attach the view itself. I want one companion factory that takes the container, row count and tab position. It inflates the layout against the container with attachToRoot false, constructs the holder with the last constructor argument set to true, adds itemView to the container and returns the holder. That last argument probably switches on refresh and load-more, so I should confirm what it controls before relying on it. I am adding the view myself instead of attaching during inflation so that the holder's itemView is exactly the inflated root.

The adapter's setColoumVisiable is probably changing to take its booleans as a vararg. When it does, passing a BooleanArray directly no longer compiles. Both call sites here need the spread operator: the one in the tab-selection path and the one that runs after the first page of data loads. Both still build the flags the same way. Each of the three columns is visible only when its entry in mTypeNames is non-empty, and getOrNull makes a short names list hide the missing columns. That rule keeps the columns in step with setTypeNames. StockRankActivity has the same call and needs the same spread. I should search the project for any other caller of setColoumVisiable.

A test should check that the factory attaches exactly one child to the container and opens on the requested tab. It should also check that, after loading data, a column whose name is empty or missing is hidden while the others stay visible. The same rule should hold when the tab is switched.